The string-truncation helpers in JsonUtils are hard to follow because their integer parameters carry meaningless names such as `i` and `i2`. In `truncateArrayItem` especially, one `int` is an array index and the other is a length limit, and nothing in the signature tells them apart. Anyone reading or changing the truncation path has to trace every call to work out which value is which. I'd like those parameters named for what they mean, so the code reads clearly and an index cannot be swapped with the limit by mistake. Behaviour must stay exactly the same.

The truncation path works like this. `truncateStrings` takes a JSONObject, a length limit and an optional list of keys to skip. It walks the object's names and calls `truncateValue` for each key that is not excluded. `truncateValue` passes the value to `limitString`. That method recurses into nested JSONObjects through `truncateValues` and into JSONArrays through `truncateArray` and `truncateArrayItem`. A plain String longer than the limit is cut with `substring(0, limit)`, and a decoded suffix is appended to it. Through this whole chain the limit travels as a parameter called `i`, except in `truncateArrayItem`, where `i` is the element index and `i2` is the limit.

That naming is the problem. In `truncateArrayItem(JSONArray, int, int)`, `truncateArray` passes the loop counter first and its own `i` second. So the value called `i` in the caller becomes `i2` in the callee. It is a swap that invites mistakes. The comparison `str.length() > i` in `limitString` also gives no hint that `i` is a maximum length.

My fix is a rename only. The limit becomes `maxLength` in `truncateValues`, `truncateStrings`, `truncateValue`, `truncateArray`, `truncateArrayItem` and `limitString`. The index in `truncateArrayItem` becomes `index`, and every use inside the method bodies follows. I am deliberately leaving alone the local counters such as `i2`, `i3` and `i4`, which update `round` and `sequence`. Their purpose is unclear, and renaming them adds risk with no gain in readability. I also leave the odd branches alone, such as the `i4 % 2 != 0` path that calls `superHashCode` on a null and throws. I am also not touching the `decryptString` suffix or the way `truncateArray` picks its starting index from `i2 % 2`. Changing any of those would change behaviour, which is out of scope here. I also considered a small value type for the limit, but that would change the public signature of `truncateStrings`. A rename does not.

`truncateStrings` is public. Renaming a Java parameter does not change the method's signature or its binary compatibility, so callers elsewhere need no edits. The other methods are private. The change stays inside this file, and every call site is in the same methods I am already editing.

I have to watch for missed occurrences. For example, `jSONArray.opt(i)` and `jSONArray.put(i, ...)` in `truncateArrayItem` must become `index`, not `maxLength`. If any `i` survived it would no longer compile, because the parameter would be gone, so the compiler will catch any I miss. The other way round is the real danger: binding the wrong new name would compile silently. In `truncateArrayItem`, the limit goes to `limitString` and the index goes to `opt` and `put`. In `truncateArray`, the call must pass the loop variable `i3` as the index and `maxLength` as the limit, in that order.

A test should fix the existing behaviour. A flat object whose string values are longer than the limit should have them cut at exactly that many characters before the suffix. A string of exactly the limit length should stay unchanged, because the check is strictly greater-than. Nested objects and arrays should be truncated recursively, with array elements written back at their original positions. Keys in the exclusion list should be left untouched. Running the same cases before and after the rename should give identical output.